The UpdateDevice message class is hard to use and hard to read. Merging an incoming DeviceInfo or DeviceCapabilities into an existing one goes through opaque builder calls (d, i, D0) instead of the standard protobuf-lite merge and build API. The UpdateDevice builder gives callers no way to set info, volume or capabilities, so an UpdateDevice message cannot be assembled through its builder. The builder's constructor also depends on an UpdateDeviceAccessTag type. The class should follow the normal generated-message conventions so callers can build and merge these messages directly.

Today the merge helpers for info_ and capabilities_ work like this: when the existing field is absent or equal to the default instance, they store the incoming message. Otherwise they create a builder from the current value and call builder.d(), then builder.i(builder.d, incoming), then builder.D0(). The names say nothing about what the calls do. Probably they copy-on-write, merge the fields, and build a partial message. I want to replace that sequence with builder.mergeFrom(incoming) followed by builder.buildPartial(). That states the intent and matches the GeneratedMessageLite.Builder API. buildPartial rather than build keeps the current behaviour of not enforcing required-field checks during a merge. The default-instance shortcut branch stays as it is.

The nested UpdateDeviceBuilder holds no setters, so nothing outside the class can populate a message through it. I am adding setInfo, setVolume and setCapabilities. Each one calls copyOnWrite(), then delegates to the matching instance setter, then returns this for chaining. The instance setters already exist on UpdateDevice, so no new field logic is needed.

The second constructor currently takes an UpdateDeviceAccessTag, and dynamicMethod's NEW_BUILDER case passes a null cast to that type. I am changing the parameter to Void, which serves the same role as an overload marker without a dedicated type. Both the constructor and the cast in NEW_BUILDER have to change together. Any other code that references UpdateDeviceAccessTag still needs a look, and the type can probably go if nothing else uses it.

Tests should cover three things. Merging info or capabilities into a non-default value must combine fields, not replace them. Merging into a default or absent field must store the incoming message. Each builder setter must produce a message carrying the value, and chained calls must all apply.